In the datum transformation question panel, opening a second record clears the transformation method that was typed on the previous record. For example, "Helmert" on the first entity is wiped out. Switching records must leave data already entered on earlier records as it is.

In `iniciar()`, `validarControles()` runs before `grupo.unbind()`. It sets visibility and probably clears the text area when the combo doesn't say "Sí". Clearing is harmless in itself. But at that moment the previous `BindingGroup` is still bound to the old `EntidadArqueologica`'s `getObtencionCoordenadas()`. So the cleared text syncs back through the old binding and erases the prior record's `medioTransformacion`. The fix is to reorder the calls: unbind first, then do the first `validarControles()`. After that comes the new `BindingGroup`, `bind()`, and the second call. I don't want to drop the first call, because it still resets visibility before the new values load. Stopping `validarControles` from clearing text would change behaviour for the current record.

When `grupo` is null on the first run, the order doesn't matter. I also need to update the comment. Other panels that call `validarControles` before unbinding are worth a look. A test should fill in "Sí" and "Helmert" on one record, open a new record and re-init the panel, then assert that the first entity still holds "Helmert".